The goods print screen test checks that the printer row follows the connection. It does not check that a single goods item is shown without the paging arrows. Only batch printing should show those arrows, so the single-item layout should be covered to catch regressions.

The test opens GoodsPrintActivity for one goods item, connects a printer and waits. It then checks that printer_status_view shows the printer's name. Nothing asserts how the label preview's navigation looks in this single-item case. If paging arrows leaked into the one-goods view, the test would not notice. Batch printing is where those arrows belong, and this test probably covers only the single-item path, so I add the check here rather than write a new test.

I assert that the view with id print_label_next_btn has visibility View.GONE, right after the idle wait and before the status check. That needs an import of android.view.View. Checking only the "next" button is probably enough as a signal, but whether a matching "previous" button exists and should be checked too still needs a look. I use GONE rather than "not VISIBLE", so INVISIBLE, which would still take up layout space, also counts as a failure. The rest of the test stays as it is.